The follows-and-fans screen's test never checks the top bar. It does not confirm that the bar reads "关注和粉丝" or that the bar's back button closes the screen. Without such a check, a broken title or a dead back button could go unnoticed. The same check is wanted across the other screen tests.

Right now `open` starts `FocusAndFansActivity` through `UserHelper.jumpFocusAndFans`, keeps it in a local variable, and returns only the fragment page it finds. So after the test has looked at the follow icons on the follows page and the fans page, nothing is left that refers to the activity itself, and the bar cannot be checked. The simplest fix is to keep the most recently opened activity in a field, `lists`, that `open` assigns. That is less churn than changing `open` to return a pair or adding a second opener.

Since `open` runs twice, the field holds the fans screen for user 1002. The bar checks therefore apply to that screen. The test should check that `AppHost.barTitle(lists)` equals "关注和粉丝", then touch the bar's back button with `AppHost.touchBarBack` and assert `lists.isFinishing()`. This matches the pattern the other screen tests are getting. The file probably already imports `assertTrue`, but that needs a look.